The voice translation callback names its recognition and translation parameters `recordContent` and `dataContent`. Those names say nothing about what the strings hold, so the code that fills the partial and committed buffers and chooses between "我好像没听清" and "翻译失败了，请重试" is hard to follow. Please give the parameters clear, meaningful names without changing how the screen behaves.

Today the `translationListener` lambda takes `whichSide`, `recordContent`, `dataContent` and `lastResult`. Each update clears `partialText` and `partialTranslation` and refills them from the two strings. It then sets the tip to the committed `recognizedText` followed by the partial text, and resets `translationSucceeded`. On the last result, blank recognition shows the "didn't hear clearly" message. Blank translation shows the failure message and logs a failure event. Otherwise both strings go into the committed buffers and the flag is set to true. The logic is fine, but the buffers are already named `recognizedText` and `translatedText`, while the inputs use vague record/data names. A reader has to work out which string goes where.

I'm renaming the parameters to `recognized` and `translation` and updating every use inside the lambda. I'm leaving `TranslationListener` and its callers alone, because lambda parameter names are local. The check order, messages and analytics events stay exactly the same. Alongside this, `LanguageSelectActivity` renames its field `translationType` to `translationModel`, which matches the "translation_model" bundle key. Nothing functional changes, so existing behavior tests should pass as they are. The cases still worth pinning down are blank recognition, blank translation, and both present on the last result.